WulInstanceManager still stores and hands out the wallet registration data provider as the older `identification.IdentificationDataProvider` type. The rest of the wallet layer is moving to the SDK's component-interface crypto provider type. The manager should hold, accept and return that type. Callers that register or fetch the provider must then line up with the SDK contract without casting or adapting.

Right now WulInstanceManager has a field mWulIdentificationDataProvider typed as IdentificationDataProvider, imported from the `identification` package. It exposes that field through getWalletRegistrationDataProvider and setWalletRegistrationDataProvider, and the setter simply assigns the argument. The aim is for this slot to carry the SDK-side WalletIdentificationDataProvider from com.sylatix.mpsdk.componentinterface.crypto. Keeping the old type would force callers to wrap or cast at the boundary. I could add an adapter or keep both types side by side, but a single singleton slot with one type is simpler. The method and field names can stay as they are, so call sites only have to deal with the type change.

Anything that calls the setter with an object implementing the old interface, or reads the getter and uses methods that exist only on IdentificationDataProvider, probably won't compile afterwards. I need to go through those call sites and the concrete implementation and move them to the new interface. I also need to check whether the old interface still has any users before dropping its import elsewhere. A test should pin down that a WalletIdentificationDataProvider passed to the setter comes back unchanged from the getter, and that the getter returns null before anything is set.